The ThirdPartyUser model has renamed several fields: token, nickname, sex, source and headImgUrl. ApiRequests still reads the old names, so it no longer compiles against the model. The WeChat/Weibo login request must keep sending the same passport keys with the same values.

The third-party login request in ApiRequests builds a JSONObject from a ThirdPartyUser. It copies each field to the key the passport method expects. The model's fields are now accessToken, nickName, gender, platform and avatarUrl. The builder still reads token, nickname, sex, source and headImgUrl, so it breaks. openId, unionId and uid keep their names and need no change.

I could add aliases or getters with the old names on the model, but that keeps two vocabularies alive. The simpler fix is to read the new field names and leave every JSON key untouched ("token", "nickname", "sex", "from", "headimgurl"), so the server sees no difference. The comment that maps "from" and "sex" to their source fields should name platform and gender. Other code that still reads the old field names probably needs the same update. A test should fill a ThirdPartyUser and check that each key carries the matching value, for example that "from" holds "WEIXIN" or "WEIBO" and "sex" holds "1" or "2".